The output tables no longer build against the data model, where properties such as descriptor labels, variety names, choice values and plot group IDs are now nullable. The table code collects these values into lists that accept only non-null strings. The same file also keeps two near-duplicate pairs of helpers: one pair turns intensity values into labels, the other finds the varieties that match a goal descriptor. Each pair should become a single helper under its plain name. Table output should stay the same, so FGD and household survey reports keep working once the model change lands.

Several places in OutputTableUtility read model properties into local lists typed as non-null strings. These include the material type descriptor labels, the variety names for practices in both practice tables, the choice labels for MULTIPLE and MULTIPLE_LIST goal descriptors, the plot group IDs for each growing season, and the variety and culture-time lists in the crop tables. The model now gives these properties as nullable strings, so each add call is a type error. Each list is only joined or checked for membership later, so it can safely hold nullable entries.

I could force each value with !! or drop nulls with filterNotNull. Forcing would turn one missing name into a crash while building a report. Dropping nulls would quietly change the counts and joined text. Widening the list types keeps the current behaviour exactly and makes no decision that belongs to the model. One side effect remains: joinToString prints a null entry as the word "null". That was not possible while these lists held only non-null strings, and it is worth a look later. For plotGroupIDs, a nullable list still removes duplicates correctly, because contains handles null. Plots with no group share one null entry.

The second problem is duplication. There are two intensity helpers. The older strigifyIntensity matches only "1" and "2" and labels anything else, including an empty string, as level 3. The newer strigifyIntensityCodes splits on ", " and maps each code, giving an empty entry for an unknown code. There are also two matching helpers. The older calculateVarietiesMatching uses !! on NUMBER answers, which throws on a null answer. It also takes only the first selectMultiple entry, and first() throws on an empty list. The newer calculateVarietiesMatchingByValue returns each variety ID once, in first-found order, and returns an empty list for an unknown answer type or comparison code. I want to keep the newer version of each pair, since it fails in fewer ways and its contract is documented. I will give it the plain name and delete the older one.

This renaming needs care. Every caller of the old strigifyIntensity or calculateVarietiesMatching now gets different behaviour, even though the call looks the same. The goal table that computes the percentage of matching varieties is one such caller, and its local type becomes List<String?> to match the new return type. I need to check every call site of both names across the project. Any caller that passed a single digit to strigifyIntensity now goes through the code-splitting mapper and must be checked to confirm its input really is in code form. Any caller that still uses strigifyIntensityCodes or calculateVarietiesMatchingByValue must switch to the plain names, or it will not compile.

Beyond this file, the model classes and everything else that reads the now-nullable properties will probably need the same widening. The test fixtures build model objects with named constructor arguments and leave most fields unset, so the nulls will really occur in tests.

A test should seed a small crops project: one FGD with two varieties, a NUMBER descriptor answered for only one variety, a TEXT descriptor answered for both, and a household survey where two plots share one group. It should check that the tables build without throwing. It should check that a goal on the NUMBER descriptor gives the matching-variety percentage using the documented rule, for example 2 of 5 giving "40 %". It should check that each group's rows appear once per season rather than once per plot, and that intensity codes such as "L, X" give the expected joined labels.